The coroutine context code imports `Function2` and `Intrinsics` from bare `functions` and `internal` packages and calls a terse `Intrinsics.f` for null checks. It should use the standard Kotlin runtime packages and their named null-check methods so the code compiles against the real library.

Right now CoroutineContext pulls `Function2` from `functions` and `Intrinsics` from `internal`. The default key helpers in `a_3` null-check their `key` argument with `Intrinsics.f(key, "key")` before comparing it with `element.getKey()`. In `a` a matching key returns the element and any other key returns null. In `b` a matching key returns `EmptyCoroutineContext.INSTANCE` and any other key returns the element. These package names and the one-letter method don't match the Kotlin runtime, which provides `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I can't keep a local shim under the old names, because the goal is to depend on the real runtime.

So I'll change the imports and switch each `f` call to `checkNotNullParameter`, keeping the same argument order and message. Behaviour stays the same, including the null-check message and both key comparisons. The same rename has to happen in EmptyCoroutineContext, AbstractCoroutineContextElement, AbstractCoroutineContextKey and the `g_2` fold lambda, the random provider's `q8.e_2.e` check moves to `Intrinsics.checkNotNullExpressionValue`, and any other callers of the old names still need a look. A test should pin down that `get` and `minusKey` still give the same results for matching and non-matching keys, and that a null key still throws.